The screen driver that runs the app under Robolectric only sees classic Android views. On screens built with Jetpack Compose, the printed screen leaves out every Compose text. `tap:` and `type:` also can't reach Compose elements by test tag or by text. Separately, screens that load their content through delayed main-thread work or background work are captured before that content shows up. I want the driver to show and drive Compose screens like view-based ones, and to wait until the app has actually settled before it reports a screen.

Right now `settle()` calls `ShadowLooper.idleMainLooper()` once, then loops. It follows `nextStartedActivity` and pops finished activities until neither applies, and then it breaks. That only runs tasks that are already due. Anything posted with a delay stays pending, and so does anything that comes back from a background thread a moment later, such as a coroutine on an IO dispatcher or a network stub. The screen is dumped while it is still showing a spinner or is empty. `start()` also calls `settle()` itself, so when `settle()` follows a started activity it recurses through `start`.

For waiting, I will count "quiet" rounds instead of stopping at the first idle pass. Each round idles the main looper and then checks for a started or finishing activity. If one is found, the counter resets. If not, the round sleeps briefly on the real clock, so background threads get wall time to post their results. It then advances the main looper by 250 ms of app time, so delayed tasks fire, and counts the round as quiet. After 20 quiet rounds in a row I call the screen settled. Robolectric offers a single `idleFor` with a large duration as the simpler option, but that doesn't wait for real threads, and a single call can't tell whether new work arrived. Resetting on activity transitions keeps chained navigation working. The cost is that every settle takes at least 20 sleeps plus the matching app time, and a screen that animates forever never blocks us, because animation counts as quiet. With the loop in place, `start()` should no longer settle on its own. The `init` block calls `start(first)` and then `settle()`. The existing callers of `start` from `step` probably settle after the step already, but I still need to check that the `open:` and `push:` paths reach `settle()`.

For Compose, each Compose root in the view tree implements `ViewRootForTest`, which exposes a `semanticsOwner`. I already walk views under the decor view, so I can filter that walk for those roots and collect `getAllSemanticsNodes(mergingEnabled = true)`. With merging on, a button's label shows up once, on the clickable node, so a tap lands where a user would press. A node's text is its `EditableText` if it has one, otherwise its `Text` parts joined with spaces. Its label in the dump is its `TestTag`, or "Compose" when it has no tag, so the dump reads like the existing `[id] text` lines.

Steps look up a Compose node first, matching by tag or exact text, and fall back to the view lookup. `tap` invokes the node's `OnClick` action, and `type` invokes `SetText` with an `AnnotatedString`. I go through semantics actions and not synthetic touch events, because Robolectric has no real layout input pipeline and the actions are what Compose's own test rules use. One edge case is a matched node that has no such action. The safe-call chain then gives null and falls back to `find`. That may throw, which is acceptable, because the target really isn't tappable. Another is a Compose node whose text equals a view's text. The Compose node wins, which is fine for a driver.

The class doc should mention that Compose texts are printed with their test tags, since the dump format is what users read.

A test should check three things. First, a Compose screen's texts appear in the dump under their tags. Second, `tap:` on a tag or text fires the click, and `type:` changes a `TextField`'s value. Third, content posted with a delay, or from a background thread, shows up in the dump after a step.